In APITest, the CacheRedis client is shut down only when the whole test body succeeds. If init or the del call throws, destory is never called and the client's resources are left open. The client should always be torn down, whatever happens inside the test.

Right now APITest declares `cr` inside the try block and calls `cr.destory()` as the last statement there. Any exception from the constructor, `init()`, building the MultiKeyCommand, or `del` jumps straight to the catch. The catch prints the stack trace, and the client is never destroyed. The same pattern of skipped cleanup on an exception is being fixed elsewhere, for example the write lock in removeCluster. So I want APITest's teardown to run in all cases.

I'll declare `cr` as null before the try and move the destory call into a finally. It is guarded by a null check, because the constructor itself may throw before assignment. `destory` throws InterruptedException, so inside finally I need a small try/catch around it. Otherwise it would escape the outer handler.

I'm keeping the existing catch-and-print behaviour for the test body. A check worth making is that destory runs when `del` fails, for example against an unreachable cluster, and that a constructor failure produces no NullPointerException.